The call that binds an activity to SmartBleControllerService passes a bare numeric flag, 1, with a comment explaining that it means auto-create. The magic number is hard to read and easy to get wrong. The bind should use the named framework constant, with no change in behaviour.

BleServiceManager starts SmartBleControllerService and then binds to it through a ConnectionWrapper, passing the literal 1 as the bind flags. A comment is the only place that says this is Context.BIND_AUTO_CREATE. This works, but the intent depends on the comment staying accurate. Using the named constant makes the comment unnecessary, so I drop it. I pass Context.BIND_AUTO_CREATE directly and keep it the only flag. Combining it with other flags would change how the service lifecycle behaves, and that is outside this cleanup.

Behaviour should stay identical. BIND_AUTO_CREATE probably has the value 1, which is what the old comment claimed. A false return from bindService still returns null. I need to check that Context is imported in this file. If it is not, I add the import, since the file already uses Intent and context objects. A test can pin down that bindService receives BIND_AUTO_CREATE and that a failed bind still yields null.